The binding classes store their bound view model and item in fields with inconsistent prefixed names, some `pv_viewModel` or `pv_routineItem` and others `mViewModel`. This makes the bindings harder to read and to compare with each other. The stored fields should use plain, uniform names such as `viewModel` and `routineItem`, and behaviour must not change.

In this pager binding, `setViewModel` writes the incoming view model into `this.pv_viewModel` and then sets bit 1 of `mDirtyFlags` inside a synchronized block. `onItemClick` and the bindings execution both copy that field into a local before using it. The click path null-checks the local, and the execute path computes the enabled state from dirty bits masked by `0x7`. The field name is the only thing I want to change. The base class probably declares the field, and the other bindings share the same naming problem, so the base-class declarations and every subclass that reads or writes the field have to move together. Otherwise the code will not compile.

I'm keeping the local variables named `pv_viewModel` and their derived booleans as they are. Renaming them would widen the change for no behavioural gain, and reading `this.viewModel` into them keeps the copy-to-local step exactly as it is now. The dirty-flag handling and the ordering of the write before the flag update stay identical. Comments in other bindings that mention `mViewModel` should also be updated to name `this.viewModel`. A test should set the view model, then click and rebind, and check that the handler and enabled state come from the newly set model, just as they do today.